The product library on the mine page can list tours, but it cannot fetch a member's 3D model works. There is no way to load the member's 3D model albums, and no way to load the models page by page with album, sort and filter applied. The 3D model tab needs both of these before it can show the member's models.

ApiRoam already loads the member's tour albums and searches them. Each of those calls builds RequestParams, passes them to the shared request helper, and parses the response in a lambda. 3D models sit on sibling endpoints under member/my, named 3dmodel-albums and 3dmodels, and the URL file probably gets matching lambdas, URL_3D_ALBUMS and URL_3D_PRODUCTS. I'll add two methods that follow the existing pattern rather than writing a separate client with its own response handler. The album call takes albumId and sort and decodes into AlbumsBean, the same way tour albums are decoded. The product call also takes filter and page, and it decodes the data through list<CloudProductBean> with a TypeToken.

All the integer arguments are sent as strings, the same as the existing calls do. I'm assuming the models payload matches CloudProductBean, and that needs checking against the server. A library test should open the 3D model tab and confirm that a model added for the account, such as "Loft model", appears in the list.